Photos of a flight are currently ignored. Picture files placed in a flight's folder never appear in the flight's photo list, and asking for a photo returns only an empty icon, so the map, the photo viewer and the PDF export have nothing to show. The goal is for JPG/JPEG and PNG files in a flight's folder to be picked up. Each should get a capture time and, if it was taken on the flight's day, a position from the track. Full images and small previews should be available, and a missing or unreadable photo should be recognisable as a "brokenlink".

Right now LoadPictureHeader in JFlightDataContainer does nothing, and GetPicture returns an empty ImageIcon. The doc comments describe the intended behaviour. LoadPictureHeader rebuilds the flight's photo list from the flight's folder. GetPicture returns photo number of the flight and sets the description "brokenlink" when the file is missing. Nothing fills pictureheaderlist, so everything downstream sees no photos. That includes the map's photo points and probably the PDF export.

For loading, I list the directory from GetFlightDir(flight.flightnumber). I keep regular files whose lowercased name ends in .jpg, .jpeg or .png. I sort them so the order, and with it the photo numbers, stays stable between runs. listFiles can return null when the folder doesn't exist, and then the list is simply empty. I have no EXIF reader here, so the capture time is the file's last-modified time converted to local time in the system zone, stored as a JFlightTime. The position comes from the existing TransferGPStoPhoto. I only call it when the flight has a track (igcinfo >= 0) and when the file's local date equals the flight's UTC-corrected date from GetDateUTCCorrected. That way a photo from another day doesn't get a random track position.

I don't want to mark the data as dirty on every call. So I compare the new list with the current pictureheaderlist by size, filename, pictureTime and the two time coordinates. I compare pictureTime through String.valueOf so a null doesn't throw. Only when something differs do I replace the list, log the count and call AddChanges(1). This keeps repeated refreshes from creating spurious unsaved changes.

For GetPicture I read the file with ImageIO. A preview (full false) is scaled so that the longest side is at most 400 pixels. I only shrink, never enlarge, and I use bilinear interpolation into an ARGB image. The icon's description is the file name. Each failure path leads to the documented broken marker: ImageIO returning null for an unreadable file, an index outside the list, or any exception. The marker is a 1×1 transparent icon with the description "brokenlink", and I log the failure. Catching Exception broadly is deliberate, because callers render icons and should never crash on a bad photo. A 1×1 image rather than an empty ImageIcon avoids zero-size or unloaded image states in consumers.

I could also parse EXIF for the capture time or GPS. That would mean a new dependency and more error handling. File modification time is good enough for now, and the date check limits the damage when it's wrong. Callers of the photo list need a look too. The map's photo points, JView.ShowPhoto and the PDF export probably depend on this data and on the "brokenlink" convention, and they are being worked on alongside.

Tests should set up a data folder with an imported IGC flight and a UTC correction. They write small JPG/PNG files into the flight folder with chosen modification times, including one on another day, and a non-image file. Then they check the number and order of photos, the filenames and the times. They check that only same-day photos get a track position, and that a second load registers no change. For GetPicture they check that a large image gives a preview whose longest side is at most 400 pixels, that full keeps the original size, and that a deleted file or bad index yields the "brokenlink" description. These tests probably have to be skipped when running headless where Swing is unavailable.